The heart widgets call their Lottie animation views through the opaque methods o() and n(). A reader cannot tell from these calls what happens to the animation. The calls should use the readable names for starting and pausing playback, and the heart behaviour should not change.

In HeartViewLayout, the loop that updates each heart decides whether that heart is filled. The filled branch sets the image drawable to null, tags the view true and, when updateAnim is set, calls o() on the animation view. The empty branch shows heart_empty, tags the view false and calls n(). Judging by which branch each call sits in, o() starts playback and n() pauses it. I am mapping them to playAnimation() and pauseAnimation() on that basis. Before I commit, I still want to check this against the animation view class, because swapping the two would silently reverse the animation.

HeartViewLayoutProfil has the same pattern under playLottie, so I am renaming those calls too. The rest stays as it is: the visibility toggles, the GONE versus INVISIBLE difference and the updateAnim and playLottie guards. Other files that use o() and n() probably need the same update. A test should check that a filled heart plays its animation and an emptied heart pauses it, in both branches of each layout.